The signup coroutine classes, including the one that submits a text field's value, declare their coroutine supertypes with package names that the Kotlin standard library and kotlinx.coroutines do not use: coroutinelambdas.SuspendLambda, continuations.Continuation, coroutinescope.CoroutineScope and coroutineintrinsics.CoroutineSingletons. Because of this they do not line up with the real runtime types that launch and resume them, so the module cannot build or run against the libraries it actually ships with. These classes need to refer to the real Kotlin coroutine types. Their behaviour must not change: they still read the field's text and pass it to the callback with its key.

ValueSubmitCoroutine extends coroutinelambdas.SuspendLambda and implements a raw functions.Function2. Its constructor and create take a continuations.Continuation. invoke casts its first argument to coroutinescope.CoroutineScope, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend reads the text of the TextFieldValueState held in state and calls callback.invoke(key, value). It is unclear why those coroutine packages have these names. They do not match kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlinx.coroutines or kotlin.coroutines.intrinsics, and that mismatch is why the class cannot link against the real runtime. The sibling classes ClearCacheCoroutine, LaunchClearCoroutine, LaunchSaveCoroutine and LoadCityCoroutine have the same problem, so I am fixing them together.

I will write fully qualified names in place instead of adding imports. The file already imports composeruntime.MutableState and uses short-package names such as textinput and functions elsewhere. Qualified names keep the coroutine types clearly apart from those and make the retargeting easy to check across every sibling. I am parameterising the interface as kotlin.jvm.functions.Function2<Object, Object, Object>. That keeps invoke(Object, Object) as a proper override without raw-type warnings, and it is what a SuspendLambda with arity 2 expects.

Some references stay as they are and still need a look. The callback field remains a functions.Function2. The Unit local is now declared as kotlin.Unit but is still assigned kotlinbase.Unit.INSTANCE, and that compiles only if the two types are compatible. I need to confirm this for every sibling before I call the move done, and the other files that build these coroutines need the same check.

A test should confirm that the module compiles against the real libraries. It should also check that invoke still returns Unit and that running the coroutine calls the callback exactly once, with the key and the field's current text.